The piece reader spells every kind name ("cell", "row", "column", "grid", "group", "array", "stack", "queue") as a bare string literal, even though the piece types and the reader's own companion already name these kinds. It also qualifies its own helpers and constants with the class name from inside the class. A typo in any literal would quietly stop a kind being recognised or drawn, and the list of kinds shown in error messages can drift from the kinds actually handled. The reader should refer to each kind through one shared name, with no change in what traces accept or draw.

Right now the reader dispatches on a node's `kind` text with a `when` whose branches are mostly string literals: "cell", a combined branch for "row", "column", "array", "stack", "queue", then "grid" and "group". Only the vars branch uses a constant, and it writes it as `PieceReader.VARS` even though it sits inside `PieceReader`. The same literals come back further down. `line` decides indexing with `kind == "array"`, sets default pointers under "stack" and "queue", and picks the drawn orientation with `kind == "column" || kind == "stack"`, reversing items for "stack". The vars column is built with `LinePiece("column", ...)`, and a bare JSON array becomes `line("row", ...)`. The `KINDS` list that feeds the error messages is one more independent copy of the same words.

So one concept is spelled out in many unconnected places. The companion already declares `ARRAY`, `STACK`, `QUEUE` and `VARS`, and the piece classes already carry their own names: `CellPiece.KIND`, `GridPiece.KIND`, `GroupPiece.KIND`, and `LinePiece.ROW` and `LinePiece.COLUMN` for the two orientations a line can draw. I want every comparison and every construction to go through those names, so that a misspelling becomes a compile error and `KINDS` is built from the very values the `when` matches on.

I'll use the piece classes' own constants for the drawn kinds and not add more reader-local constants for "row" or "cell". The orientation handed to `LinePiece` is something `LinePiece` understands, so it should come from `LinePiece`. Adding a second `ROW` to the reader would just reintroduce the drift this work is meant to remove. `array`, `stack` and `queue` are reader-only spellings that all turn into a row or column, so the reader's own companion is the right home for them. Inside the class I'll also drop the `PieceReader.` prefix on `scalar`, `VARS` and `KINDS`. It adds nothing and makes the remaining qualified names, which really do belong to other types, easier to spot.

The main risk is a silent change in behaviour if a constant's value isn't exactly the literal it replaces. `CellPiece.KIND` has to be "cell", `LinePiece.ROW` "row", `LinePiece.COLUMN` "column", `GridPiece.KIND` "grid" and `GroupPiece.KIND` "group". Otherwise users' trace files stop parsing, or a stack stops drawing as a column. I'll check each definition before relying on it. Using non-`const` vals as `when` branch conditions is fine, because they are compared by equality, and the dispatch order stays the same. `KINDS` keeps the same order (cell, row, column, grid, group, array, stack, queue, vars), so the "Say its kind" and "is not a kind a trace draws" messages read exactly as before.

Nothing outside this file should need to change, because every name I'm switching to already exists. I'll keep the empty-kind branch as `""`, since that is a real sentinel and not a kind name. The `"$at › $fallback"` place strings and the default pointer names "top", "front" and "back" are not kinds, so they stay as they are.

Tests should pin down current behaviour and not the refactor itself. Each of the nine kinds should still parse. A stack `[1, 2, 3]` should draw as a column with its items reversed and `top` on the last item. A queue should get `front` at 0 and `back` at the last index. An array should be indexed even without `index: true`, while a row is indexed only when it asks. A bare JSON array should become a row, and vars should produce a column of cells. Both error messages should list the kinds in the same order and wording as today.